The comments in the app group dialog binding class say that dirty bit 0x2 and field id 6 stand for selectedAppGroupPosition. What the code actually does on that path contradicts this: a 0x2-only rebind re-reads only isNewAppGroupSelected. Anyone who trusts the comments will conclude that a spinner position change is deliberately ignored. That leads to wrong bug reports and wrong fixes. I want every comment about these dirty bits and field ids to describe what the code really does, including how a new spinner position reaches the view. No behaviour should change.

The binding tracks three dirty bits. 0x1 means the AddAppGroupViewModel was replaced or all its properties changed. 0x4 means a full rebind. 0x2 is set in onChangeAddAppGroupViewModel when fieldId is 6. In executeBindings, the name text, spinner entries, selectedAppGroupPosition and hasAppGroups are read only under the 0x5 mask, and the spinner's position is also pushed only under 0x5. The single read outside that mask is isNewAppGroupSelected, together with its negation. So a 0x2-only pass can affect nothing except the two radio buttons. Field 6 must therefore be the newAppGroupSelected property, not selectedAppGroupPosition. The class doc, the switch comment, the case label and the inline notes all say otherwise.

The comment above the position push is the most harmful. It says a change reported as 0x2 never reselects the spinner item, which reads like a known gap. In reality position updates probably arrive through field 0, which sets 0x1 and does fall under the 0x5 mask. I still need to confirm this in the view model: it should call notifyChange or notifyPropertyChanged with field 0 when the position moves, and field 6 in the generated BR constants should map to newAppGroupSelected. If either check fails, the right fix is in the model or the field mapping, not in comments.

I am keeping this to comments and leaving the dirty-bit logic alone. Nothing in the masks is wrong. Adding a separate bit for position would also mean giving the property its own field id in the model. That is a larger change with no benefit while field 0 already triggers the push. The remark that assigning 0x4 drops other bits stays accurate, so it stays. The note about a missing model leaving the spinner radio button checked stays as well.

Because only comments change, the build output is identical and no existing test should move. If tests are added, they should pin down two things. First, notifying field 6 toggles the radio buttons without touching the spinner selection or the name text. Second, a field 0 notification after changing selectedAppGroupPosition does reselect the spinner item. Together these hold the documented contract in place.